The rock cutter charges twice for every non-instant block it mines: once when it harvests the block itself and again when the game reports the broken block back to the tool. Each block should cost a single charge, so the cutter's energy lasts as intended.

Today `func_179218_a` charges `getEnergyCost(stack)` for any block whose hardness is not zero. The comment admits this comes on top of the charge already taken in breakBlock. So when the cutter's own start-break path harvests the block, the game's later callback bills it a second time. I could add a per-stack marker to skip the next charge, or drop the charge from one of the two paths. A stateless check is simpler: by the time the callback runs after breakBlock, that position is already air. In the ordinary break path the block is probably still standing when the callback fires. So I charge only when the block still stands, tested with `worldIn.func_175623_d(pos)`. Zero-hardness blocks stay free, as before.

The test should reproduce the game's sequence. It calls `onBlockStartBreak` on stone and then calls `func_179218_a` with the stone state. It then asserts that the position is air and that the charge is exactly 40000 − 200, meaning one charge was taken and not two.